TextIconSectionVDMapper no longer lines up with the text-icon view data it builds: its named arguments for the value list and styling id do not match that constructor's parameters. Null results from the value mapper also stay in the list as entries. Each mapped section should carry only real values and keep its styling id.

Right now the mapper passes valueDalsaVo and stylingId by name. Those names no longer match the view data constructor, which takes dalsaVo and stylingID, so the call has to follow. The value list is built with map over valueVDMapper.executeMapping, so any item the value mapper maps to null still takes a slot in the list. That gives a List of nullable entries, which probably no longer fits the dalsaVo parameter and would make consumers filter it themselves. The section container mapper drops null children the same way, so I use mapNotNull here too rather than keep the nulls or add a later filtering step.

Edge cases: when type.valueDalsaVo is null, the safe call still gives null, so dalsaVo stays null and not an empty list. When every item maps to null, the list is empty. A test should pin three things: a null mapping is dropped and the order of the rest is kept, a null source list gives null, and stylingId arrives unchanged in stylingID.